The main screen leans on helper classes whose names say nothing about their job. A route, a log line, an analytics event, a toast, a unit conversion, status bar setup and a foreground flag all look the same, like jb.b().a(...), mq0.a(...) or ph0.a(...). That makes MainActivity hard to read, review or debug, and the splash screen has the same problem. I want these calls to read for what they do: routing, debug and info logging, event tracking, user messages, px/dp conversion, immersion bar setup and foreground tracking. Nothing the app does should change.

MainActivity opens the web page with jb.b().a(path).withString(...).navigation() and the skin screen with jb.b().a(path).navigation(). It logs through mq0.a and mq0.b, and reports tab clicks with xp0.a(this, wp0.l) and similar calls. The download result message goes through yg0.a, and the banner width through th0.c. The status bar is set up with vt0.b(this).d(false).v() and released with vt0.a(this, null). onStart and onPause flip ph0.a(true/false). The behaviour is fine, but nobody can tell from a call site what any of these classes is. Each name has to be looked up before a line makes sense.

Some of these are plainly library calls under an unclear name. The chain that returns a builder, takes withString and ends in navigation is ARouter's routing API. The new MineViewModel already routes to "/web/webActivity" through ARouter.getInstance().build, and the route is declared with @Route. The vt0 calls line up with ImmersionBar: with, statusBarDarkFont, init and destroy. SplashActivity2 already imports BarHide from that package. For these two I use the library types directly instead of wrapping them again. The rest are project helpers, and I give them names that describe their job: LogUtil, AnalyticsUtil with AnalyticsEvents, MessageUtil, DensityUtils and ForegroundTracker. I could have left comments at each call site, but comments drift. A name is checked by the compiler and carries its meaning to every caller.

The mapping has to keep each call's meaning, not only compile. mq0.a and mq0.b are different levels. a becomes LogUtil.debug, including its (tag, message) overload in callFeedTemplate and preLoadFeedTempalte, and b becomes LogUtil.info. th0.c takes a context and a pixel value and feeds the banner width, so it becomes px2dp. The comment beside it still says a width of 360 gives a height of 60. In onCreate the dark-font flag stays false. On recreation, super.onCreate still has to run after the saved state is cleared. I keep the wp0 field names l, m, n, o and a unchanged. Only the holder class gets a readable name now, and the fields still need their own pass.

These helpers are not private to MainActivity. SplashActivity2 uses mq0, ph0 and vt0 the same way: the adRequest logging before and after vu0.e().a, the foreground flag in onStart and onPause, and the hide-bar setup. It has to move in the same step, or the build breaks. Other callers of jb, xp0, yg0 and th0 elsewhere in the project probably need the same treatment, and I still need to search for them. Names like eu0, ug0, og0 and hq0 stay as they are for now. I keep this pass to the helpers listed above so the change stays reviewable.

The edge case I care about is the URL path. Both web routes URL-encode the address before passing it. WebViewObjActivity reads the "url" extra, decodes it, and logs through LogUtil.debug if decoding fails. The encode and decode pair must stay symmetric, and the title extra must still arrive, including the empty title from the html-url path and the "限时抢皮肤" shortcut.

A test mostly needs to confirm that nothing changed. Tapping tabs 0 to 3 should still fire the same events with the same arguments and close the matching red dot. The "timeLimit" shortcut and the html link should open the web screen on the decoded address. The box click should reach "/skinselected/SkinSelectedActivity". The foreground flag should read true after onStart and false after onPause, in both activities. The status bar font should stay light on the main screen and dark on the splash screen, with the bar hidden there.